The time picker's OK handler posts its own dedicated event type, separate from the event type the rest of the task code works with. The picked hour and minute should travel in the shared task event instead, so subscribers handle a single event type for task updates.

When OK is pressed, TimePickerOkListener reads the current hour and minute from the TimePicker on the page. It hands them to AndroidUtils.register inside a TimePickedEvent, along with idArgument and flagArgument. The comment says the values pass through with no offset. The listener itself is fine. What matters is the event type: TimePickedEvent is a separate class, and subscribers probably need their own handler just for it. I plan to build a TaskEvent with the same four arguments, in the same order, and change the import to match. I could adapt the subscribers to keep TimePickedEvent, but that would leave two types carrying the same payload.

Before doing this I still need to check a few things. TaskEvent must have a constructor taking (id, flag, hour, minute) in that order. Every subscriber to TimePickedEvent has to be moved over. I also need to see whether TimePickedEvent is used anywhere else, or can be deleted. The class javadoc still names TimePickedEvent and should be updated. A test should press OK and assert that a TaskEvent is registered carrying the picker's exact hour and minute, with no offset, along with the id and flag.